The generated protobuf message classes in io.grpc.cyberdogapp, ExtMonOrder_Request among them, are written against runtime types with unclear short names from a d.d.d package (z, a0, C, r, j_2, k, plus nested names like z.f_2 and z.b_2). They are hard to read, hard to maintain, and do not line up with the standard protobuf-lite API the rest of the gRPC stack expects. Several parseFrom overloads also declare no exceptions, although parsing can fail. The messages should use the standard protobuf-lite runtime types under their real names, with parse methods that honestly declare their failures, and unchanged wire behaviour.

Right now ExtMonOrder_Request extends z and its Builder extends z.a. Its parser field is an a0, parse failures are typed as C, and the extension registry, byte string and coded input arguments are typed r, j_2 and k. Every static parse helper just forwards to z with DEFAULT_INSTANCE. The dynamicMethod override switches on the ordinal of a z.f_2 argument. In case 2 it hands z.newMessageInfo a fixed info string and the field names order_ and timeout_. In case 6 it lazily builds a z.b_2 parser under a lock on the class. The structure is plain message-lite code. Only the names stand in the way.

The readable counterparts follow from how each type is used. z is GeneratedMessageLite, since it provides registerDefaultInstance, newMessageInfo and the parse statics. a0 is Parser, because parser() returns it. C is InvalidProtocolBufferException, because parseDelimitedFrom throws it. r is ExtensionRegistryLite, j_2 is ByteString and k is CodedInputStream, from the argument positions. z.f_2 is GeneratedMessageLite.MethodToInvoke. z.b_2 is DefaultInstanceBasedParser, the parser constructed from the default instance. z.a is GeneratedMessageLite.Builder. The sibling classes Path, Pattern and ErrorFlag need the same treatment, plus the Internal list, enum and verifier types and AbstractMessageLite.addAll, so this file should end up in the same shape as those.

The exceptions can't be left as they are. The GeneratedMessageLite parse statics declare checked exceptions. ByteString, ByteBuffer and byte[] overloads throw InvalidProtocolBufferException, and the CodedInputStream and InputStream overloads throw java.io.IOException. So each wrapper has to declare what the call beneath it throws, or it won't compile. That changes the public signatures. I still need to check every caller of ExtMonOrder_Request.parseFrom, and of the same methods in other messages, to make sure it catches or rethrows. I would rather surface that than wrap the failures in unchecked exceptions, because stock generated code does it this way and callers should see that parsing can fail.

I considered rewriting dynamicMethod to switch on named MethodToInvoke constants instead of method.ordinal(). That would read better, but it is a separate behavioural refactor, and the ordinal mapping here already matches the runtime's order. So I keep the ordinal switch and the comment above it. I also leave the info string and the objects array exactly as they are. Those drive field layout, and touching them risks silent wire-format breakage. The double-checked locking on the volatile PARSER stays too; only its declared type changes.

One edge to watch is mixing in the build. If any class still references d.d.d types while ExtMonOrder_Request and MonOrder move to com.google.protobuf, the nested message field order_ must still be a GeneratedMessageLite subclass from the same runtime. Otherwise registration and schema lookup would break at runtime, not at compile time. So every message in the package has to move together, and the old classes must not be loaded as a second runtime. The build's protobuf-lite dependency probably needs a look as well.

Tests should pin down behaviour that must not change. A request built with an order and a timeout should give the same fields back after toByteArray and parseFrom over byte[], ByteString, ByteBuffer and InputStream. parseDelimitedFrom should read a writeDelimitedTo stream. parser() should return the same instance on repeated calls. Truncated or malformed bytes should raise InvalidProtocolBufferException. hasOrder should be false on a fresh default instance. The Builder should still produce independent copies through newBuilder.